When someone zooms the preview out with the scale panel (a scale value below 1) and then exports, nothing confirms the export still succeeds or what size it comes out. With a zoom-in there is a clear region to crop. With a zoom-out there is nothing to crop away, and a wrong crop box here could make the export fail or produce an odd frame size. The wanted outcome is that a zoomed-out video still exports, at the source video's full width and height, and that this stays true in later changes.

`VideoComposer.mergeAudioAndVideo` combines the temporary video at `tempVideoPath` with the audio at `FfmpegAudioEditor.finalAudioPath` and writes `VideoComposer.outputPath`. It probably reads the `scale_value` preference to decide how much of the frame to keep. For values above 1 that gives a smaller crop window. For 0.8 the same arithmetic would ask for a window larger than the frame, which ffmpeg would likely reject or mishandle. I want this case covered so the expected result is written down: the whole frame, unchanged in size.

I'll test it end to end with real ffmpeg, as the neighbouring tests do, rather than asserting on a built command string. What matters is the file that comes out, not the exact filter text. I build a `VideoComposer` by hand with the Robolectric application as context and a `ComposeListener` wrapped around a throwaway `DecoderWorker`. ffmpeg generates a two-second 320x240 mpeg4 test pattern as the temp video and a two-second sine tone as the final audio. I put 0.8 into the default shared preferences under `scale_value`. I also register 320 and 240 as the width and height in `ShadowMediaMetadataRetriever` for the output path under `VideoEditor/scale.mp4`, because the composer probably asks the retriever for dimensions and Robolectric cannot read real media. I still need to confirm that path is where `outputPath` ends up, and create its parent directory.

The test then runs ffprobe on `outputPath` and expects "320,240". That pins down two things: the zoom-out export neither fails nor throws, and it keeps the source dimensions. No production code needs to change for this test.